The messaging tests, and their neighbours in the sharing/away tests, still label each method and doc comment with job codes such as J20, J21, J25, J26 and J37, and name multi-step phases with a code plus a letter. The codes mean nothing to anyone reading the tests, and they clutter method names and test reports. I want each test named and described only by the behaviour it checks. The multi-phase scenarios that share one server across devices must still run in the right order. Their "runs first" guard messages should name the step that has to come before.

The class runs under Robolectric with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Every test method starts with a job code: j20_, j21a_ through j21f_, and j25_. The Javadocs open with the same codes ("J20:", "J21, drsmith's phone:"), and the class comment names J20, J21 and J25. The static field comment says "Shared by the J21 phases". The codes are labels from an outside list of jobs. A reader of the test learns nothing from them, and the test report is harder to scan.

Most of these tests stand alone. The conversation list, long-message, forward, search and dates tests each start their own server with Host.startServer() and use no shared state. For them I can drop the prefix and keep the descriptive rest: conversationListMarksReadAndDeletesWithUndoOnTheServer, longMessageShowsMoreInFull, forwardedMessageReachesThePickedRecipient, searchBarFindsTheMessage and messagesTwoDatesApartShowEachDate. Their Javadocs lose the code and begin with the behaviour, capitalised.

The three-phone exchange is different, and name order matters there. j21a creates the static exchange server and fills smithPhone and smithPhoto. j21b reads smithPhoto and sets leePhoto. j21c reads leePhoto and restores ANDROID_ID to smithPhone. NAME_ASCENDING is the only thing that orders them. If I just dropped the prefix, the sort would follow the words ("firstPhoneReplies", "firstPhoneSees", "secondPhone"), and the second phone would sort last. The phases would run in the wrong order. So these three need a shared word plus an ordinal: exchange1_, exchange2_ and exchange3_. The digits sort correctly, and the word says what the phases belong to, which the J code never did.

I could fold the three phases into one test method. I won't, because each phase relies on being its own test with fresh app data. The class Javadoc states this, and j21c's comment calls its app data fresh. That fresh state stands in for a separate phone. I also considered numbers without a word, but a bare "1_" says nothing to a reader. The rename must also keep the independent tests from landing between the phases in a way that matters. They do not land between them: "forwarded", "longMessage", "messagesTwoDates" and "searchBar" sort after "exchange". Only "conversationList" sorts before, and none of them touches the static fields, so the order is harmless.

The guard messages must change with the names. assertNotNull("phase a runs first", smithPhoto) and ("phase b runs first", leePhoto) refer to lettering that will no longer exist. They become "exchange1 runs first" and "exchange2 runs first". When a phase is run alone, the failure then names a method that actually exists. The static field comment becomes "Shared by the exchange phases", and the class Javadoc keeps its description of the three phases in name order, minus the codes.

The sharing and away test class carries the same J26 and J37 labels, so it needs the same treatment. Its two away phases also share a static awayServer and depend on name order, so they become away1_ and away2_. The standalone share test drops its prefix. Any remaining text there that still refers to the old j26 names probably needs a look too. There is no new behaviour to test. What matters is that running the whole class still executes the exchange and away phases in order, and that each phase's guard still fails with a clear message when run alone.